Every findViewById lookup in the app and its tests is wrapped in an explicit cast to the view type, such as (Button) or (RecyclerView). With the current SDK, findViewById infers its return type, so these casts are redundant noise and the IDE flags them. Remove them everywhere without changing behaviour.

In Start_Screen.onCreate, the wallpapers and preview buttons are looked up with findViewById, and each result is cast to Button before a click listener is attached. The same pattern appears in DetailsImage, Privew_Theme, MainActivity (including the GridHolder view holder, which calls itemView.findViewById) and in AppTest. findViewById is now generic, returning T extends View, so the compiler infers the type from the variable being assigned. That makes these casts redundant. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I only drop casts where the result goes straight into a typed variable or field. Where the result is used inline, inference has nothing to infer from, so those casts have to stay. An example is the ((RelativeLayout) preview.findViewById(R.id.adView)).getChildCount() check in the test. No test assertion needs to change, because the existing Robolectric tests already cover the grid and the preview pager.